GPay does not appear among the UPI apps on the payment screen. Its option code, TEZOMNI, is treated like the UPI collect (VPA) options and filtered out of the app list. Members who want to pay with GPay cannot pick it, so it should be listed with the other UPI apps.

Right now `getUpiIntentList` keeps every option in `paymentOptionList` whose code, read from `otherParams`, is not in `upiCollectCodes`. That set holds UPI, UPITPV and TEZOMNI. UPI and UPITPV really are collect flows, where the member types a VPA. TEZOMNI is GPay's app payment, though, so grouping it with them hides GPay from the app list. The fix is to take TEZOMNI out of the collect set and mention in the doc comment that GPay is among the apps. I don't want a separate exclusion list or a special case, because the collect set should mean exactly "options that need a VPA".

Other parts have to match. The payment dispatch must send TEZ and TEZOMNI to the GPay bridge, not to VPA verification. The new UPI payment routing does that. Anything else that reads `upiCollectCodes` still needs a look. A test should give `getUpiIntentList` the codes UPI, UPITPV, TEZOMNI and an ordinary app. It should check that TEZOMNI and the app come back in the server's order, and that both collect codes are still dropped.